On the system UI path, showing a ZenderenDialog can display the content of a different dialog, namely whichever one was created most recently. Each dialog should show what its own builder configured. Calling show() twice on an already visible dialog should not stack a duplicate. When showing fails, the log should keep the exception rather than only its message, which may be null.

The root cause is that `builder` is a static field. Every `create()` on the system path overwrites it, and `show()` calls `builder.show()` on that shared value. If two dialogs are built before either is shown, both show the second one's content. I'll make `builder` an instance field. In `create()` I'll assign the new `MessageDialog.Builder` to `dialog.builder` and keep a final local alias, so the many setter calls below it read unchanged. I'm assigning through `dialog` because `create()` runs inside the Builder, and the field belongs to the dialog it produces. Making the field non-static also keeps a shared reference from pinning the last context.

In `show()` I'll return early when `mMessageDialog` is non-null and `isShowing()`. Otherwise each call would build and display another MessageDialog. The catch block currently passes `e.getMessage()` to `Log.e`, which can be null. I'll log a fixed message with the throwable instead. The builder can still be null if `show()` is called on a dialog that `create()` never built. That becomes an NPE inside the try, and it now gets logged properly. A test should build two dialogs with different titles, show the first, and check its own title appears. It should also check that a second `show()` call creates no new MessageDialog.